The wearable callback stub is built on our own copies of the Play services wearable internals: a local base stub, a local parcel codec helper, and local parcelable classes for channels, capabilities, entity events, nodes and similar. These copies are separate classes from the ones the Play services library ships. Other code that works with the library's own types cannot receive what this stub decodes or hand it objects. The stub and the callback interface it implements should use the library's base stub, codec helper and parcelable types directly. Every transaction code should keep decoding the same data into the same handler.

Today WearableCallbacksStub extends a local BaseStub and overrides dispatchTransaction. Each transaction code reads one parcelable through Codecs.createParcelable, using a local CREATOR, and passes the result to the matching WearableCallback method. Examples are ChannelInput for code 2, CapabilityParcel for 6, NodeParcel for 7 and EntityEvent for 15 and 16. Codes 21, 24, 25, 31, 32 and 33 have no case and fall to the default. The interface descriptor passed to super is "com.google.android.gms.wearable.internal.IWearableCallbacks".

The problem is type identity. The library has its own stub base, its own codec, and its own parcelable classes in com.google.android.gms.wearable.internal. Our copies duplicate them without being them. A callback result typed as our CapabilityParcel is not the library's capability parcel, so nothing in the library can use it. That is why the library's types have to appear in the signatures. Wrapping or converting at the edges is the other option, but it would mean a converter per type and would keep two parallel hierarchies alive.

I therefore extend zzb from com.google.android.gms.internal.wearable and decode with zzc.zzb(parcel, CREATOR). The library base declares its dispatch hook as zza, so my override must carry that name, with the same parameters and boolean result. I don't know what these short names stand for. What matters is that the base class and codec calls line up. For the payload types I switch only those that have a library counterpart. Code 2 takes zzdy, 4 zzee, 6 zzdg, 7 zzgm, 10 zzec and 12 zzgq. Code 13 takes zzea, 15 and 16 both take zzbu, 20 zzbq, 26 zzf, 29 zzdv, 34 zzgk, 35 zzeg and 37 zzdw. Status, DataHolder and our remaining local wrappers keep their current CREATORs. Those wrappers include IntParcelHolder, ResultParcel, DataItemResponse, PfdPayloadParcel, PfdHandleParcel, CapabilityEventResponse and the Int* holders other than IntBoolHolder.

The edge cases are about keeping the wire contract fixed. Every code must still map to the same handler. Codes 15 and 16 still share one type and are told apart only by code. The codes without a case must still reach the default and return false. The descriptor string stays exactly as it is. A wrong CREATOR would silently misread the data, so each pairing has to be checked against the handler it feeds. The inline comments still use the old friendly names in places, and those probably need a look.

This cannot be done in the stub alone. WearableCallback has to declare the library types in its method parameters, or the stub will not compile. UnsupportedCallbackStub has to change its overrides to match, keeping which ones are final. Creators that build these objects must also produce library types. CapabilityInfoCreator2, for example, should return zzax with a zzbi channel and read through the library's SafeParcelReader. The remaining subclasses that override these callbacks need the same signature update.

A test should pin down, for each handled code, that a parcel written by the library type's writer reaches the intended handler with equal field values. It should also check that codes 15 and 16 route to onEntityEvent and onEntityChanged respectively. For an unhandled code such as 21, the test should confirm that zza returns false and writes no reply. Finally, it should check that UnsupportedCallbackStub still throws UnsupportedOperationException from its defaults.